In a ChoiceBox, right-aligned text (alignment 2) is drawn at x = 21 + width. That is past the box's right edge, so the text spills outside the widget or gets clipped. Right-aligned lines should end at the box's right edge, just inside the border, the same way centered text stays inside the box.

When laying out lines, the text start x begins at 22. For alignment 1 it adds (width - 22 - 1) / 2, which places the centre correctly within the span from 22 to width - 1. For alignment 2 it adds the full width - 1, which gives 21 + width. The same alignment is passed to drawString, so that anchor is probably the right edge the text ends at. As a result, right-aligned text sits a full 22 pixels beyond the box. The centered branch already subtracts the 22 offset and the 1 margin, and the right branch just forgot them.

I want the right-aligned case to follow the same rule as the centered one: add width - 22 - 1, so that tx lands on width - 1. I will also update the comment to say so. Alignment 0 and 1 stay as they are. A test should check that with alignment 2 the x passed to drawString equals width - 1 for a range of widths, and that the alignment 1 result does not change.